On the dial pad, the Delete soft key does not take the last digit off a typed number, so a mistyped digit cannot be corrected before dialing. Delete should remove the last typed digit, and a call placed afterwards should go to the corrected number.

Today ComponentWrapper.pause() calls pauseApp with a fresh Condition. But the model sends its backspace through that path (message 2097201, ComponentView.onPause), so Delete pauses the app instead of editing the entry. I am routing pause() to the display's backspace, with a matching no-op hook on DisplayComponent that text-entry components can override, the same way they take characters through onTextChanged. Probably every subclass that shows typed digits needs that override. It also still needs a look whether anything else relied on pause() pausing the app.

For the test, DialerDriver's "unmatched" run types 90005, presses Soft2, waits for the status to read 9000, then dials. DialerJobTest has to pin the exact number. "ringing 9000" is also a prefix of "ringing 90005", so it would pass even if Delete did nothing. Matching "ringing 9000;" with its terminator rules that out.